The import block at the top of the launcher's Robolectric test for overlays, the screen manager, hints and outside items is out of order. Several imports for views, app classes, weather classes, JSON and the package-manager shadow sit in one stray group right after ContentValues, away from their proper groups. The ViewPager import is also out of alphabetical order. The block should be grouped and sorted like the rest of the file: Android, then third-party and app packages, then java, then org. The test's behaviour must not change. This keeps the file readable and avoids churn and lint noise in later edits.

Right now the import section of this Robolectric test starts with android.app.Activity and android.content.ContentValues. Then comes a mixed cluster: ViewGroup, TextView, the app's R class, WelcomeActivity, WeatherActivity, WeatherDataProvider, WeatherClockView, java.util.Locale, JSONArray, JSONObject and ShadowPackageManager. Only after that do the rest of the android imports follow. Inside those, android.support.v4.view.ViewPager sits before android.os.Bundle. This looks like imports that were added as the test grew and were pasted in wherever they landed. The compiler doesn't care, but anyone scanning the block does.

My plan is to move each stray import into the group it belongs to and keep every group in lexical order. ViewGroup and TextView go with the android.view and android.widget imports, after View. Bundle goes before ViewPager. R goes after LauncherApplication in the app package group. The welcome and weather imports go after Workspace, in package order. Locale goes between List and Map in the java group. JSONArray and JSONObject go at the start of the org group, before org.junit. ShadowPackageManager goes after ShadowLooper. I'm choosing to move imports, not delete and re-add them, so the set of imported names stays exactly the same. I'm also not switching to wildcard imports, because the file already uses explicit single-type imports throughout, including the static shadowOf import above this block.

Since nothing is added or dropped, there is no risk of an unused-import warning or a missing symbol. The class body doesn't need to change. I still need to check the lines I haven't moved: the org.junit and org.robolectric imports between the groups I touch should still sort correctly around the new JSON and ShadowPackageManager entries. The blank lines between groups should stay where they are.

There's no new behaviour to test. The check is that the file still compiles and the existing tests under RobolectricTestRunner run as before, since only the order of import declarations changes.